A few names in the client's upload and event-queue code are inconsistent or misspelled. The screenshot upload uses a snake_case local variable, and the event queue has a typo in a persistence method and vague "My…" handler class names. The code should read cleanly and follow normal Java naming, with no change in behaviour.

In RestClient's screenshot upload, the raw image bytes are wrapped in a ByteArrayEntity held in a local called byte_entity. That entity is then posted through AsyncHttpClient as "image/jpeg" with a handler set to synchronous mode. The snake_case name clashes with the camelCase used everywhere else in the class, so I am renaming it to byteEntity. I am changing only its declaration and its one use in client.post, and I am not touching the endpoint building, the params loop or the content type.

The same cleanup covers EventQueue. I am fixing the savePeristentData typo at every call site and renaming MyMemoryHandler and MyPersistentHandler to names that say what they handle. Everything involved is local or private, so nothing outside should break. A full compile is the real check. Existing upload and event-queue tests should still pass unchanged, because behaviour stays the same.